Two small bugs show up in the programme guide. On a programme's page, the "watching" counter shows the check-in count rather than the number of people watching. A programme checked in twice by one user shows 2 watchers where it should show 1. Also, the broadcast reminder holds a dim-screen wake lock that only keeps the screen on. It does not wake a device whose screen is already off, so the reminder can go unseen. Both should behave as labelled, and tests should guard them.

In ProgramActivity, the code that fills in the programme details writes program.getCheckinnum() into both watcherView and checkinView. The two counters therefore always match, and the watcher figure is wrong whenever one person checks in more than once. The program model probably already carries a watcher count through getWatchers, so the fix is to bind watcherView to that and leave checkinView unchanged. In AlarmAlert, newWakeLock is called with SCREEN_DIM_WAKE_LOCK alone. That keeps a lit screen from turning off, but it never turns the screen on. Adding ACQUIRE_CAUSES_WAKEUP to the flags makes acquiring the lock wake the display. The lock is still acquired without a timeout and released in onStop, so I only need to change the flags and update the comment.

To test the watcher fix, the check-in history test needs the two counters to differ. After the first check-in goes through the UI, I'll call app.getBuloAPI().checkinProgram a second time for the same programme and channel. The history list should then show the programme name twice. Clicking it opens ProgramActivity, where program_checkinnum should read "2" and program_watch should read "1", because there is one watcher. This assumes the fake backend counts distinct watchers separately from check-ins, which I should confirm. The extra API call can throw, so the test method needs a throws clause. I'll also keep the Program in a local variable rather than casting it inline.

For the alarm, after AlarmAlert is built, I'll read the latest wake lock from ShadowPowerManager. Through ReflectionHelpers I'll read its mFlags field and assert that the ACQUIRE_CAUSES_WAKEUP bit is set. Checking the bit rather than comparing the whole value keeps the test independent of the other flag.